Several SDK test classes each carry their own copy of the same helpers. One registers a fresh account through /register and saves the login. One finds the shown view with a given id. Others reset the toast window or attach the SDK's lifecycle hooks to Robolectric's Application. The copies drift apart and clutter each test. These steps should live once, in the shared Play harness, so every test logs in and finds views the same way and new tests don't have to paste them again.

In AlbumJobsTest, j29PickedMediaIsCopiedAndUploaded logs in by hand. It builds an HttpHelper call to /register with a nanoTime-based user and "secret1" as password and verify, parses the result with ClazzParse into AuthUser, saves it with AuthInfo.saveLogInUser, and waits on a done flag with idle(5000). The class also declares a private Activity.shown extension that walks the decor view through Play.find for a view with the id that isShown, and errors with the resource entry name otherwise. ServiceJobsTest has the same shown helper and nearly the same register call. PayTest has its own register plus the Application lifecycle-callback juggling. I'm moving all of these into Play. Play.login returns the AuthUser, so ServiceJobsTest can still take the user name via .user!!, and it also covers the password-less /loginthird path. Play.shown keeps the same lookup, and freshToast and attachToThisApp move over too.

In this file I drop the local shown and the HttpHelper/ClazzParse/success/AuthInfo/AuthUser imports. I import Play.shown so press and the other callers keep resolving unqualified, and replace the inline registration with Play.login(). One behavioural detail: the user prefix changes from "pick" to Play's default. The test only needs an account, so that shouldn't matter. Play.login also touches the server before posting, which j29 already ensures via startGame. What to pin down: j29 still logs in and uploads, and press still finds only the shown view when ids repeat across panels.